In SpiderGameTest, the test recreatedActivityRestoresTheTableSavedByOnSaveInstanceState writes Robolectric's controller type out with its full package name in a long wrapped declaration. That stands out from the rest of the test class and is harder to read. It should use a normal import and a plain one-line declaration.

Right now the recreation test declares its controller variable as org.robolectric.android.controller.ActivityController<SpiderGameActivity>, with the package path written inline. That forces the declaration onto two lines. The class already imports Robolectric, RobolectricTestRunner, RoboMenu and ShadowAlertDialog at the top, so the inline path is the odd one out. Nothing else is wrong: the test builds the activity with setup(), idles, captures the table text, recreates, and compares.

I'll add an import for ActivityController next to the other Robolectric imports and shorten the declaration to a single line. I'm only renaming how the type is referenced, so behaviour stays exactly the same. I still need to check that no other class named ActivityController is imported in this file. The test should keep asserting that the table after recreate matches the one captured before.